Several callbacks and locals in the share code and nearby classes use placeholder names like arg0, i1, i2, result2 and textView1. Readers have to look up what each one means. They should carry descriptive names matching their role, with no change in behaviour.

In ShareManager there are three DialogInterface.OnCancelListener implementations attached to shareDialog. Each overrides onCancel with a parameter named arg0. Each body only logs a "share_cancel" analytics event and never uses the parameter. The name tells a reader nothing, so I'm renaming it to dialog, which matches the type and the conventional Android naming. Since the parameter is unused, the rename cannot change what gets logged or when.

The same cleanup runs across related classes. getItem's arg0 becomes position. The TextWatcher arguments get their documented meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The JSON local becomes json, and the dialog buttons become yesButton, noButton and secondLineButton. These are pure renames with no behavioural change, so no new test is needed. Existing tests and a compile check should be enough, along with checking that no references to the old names remain in the touched methods.